The billing code's result type has unclear single-letter names: the class that carries the store's answer exposes its response code and debug message as bare fields `a` and `b`. The error-logging task reads them as `billingResult.a` and `billingResult.b`, so readers cannot tell which value is which without tracing it. The type and its fields should have meaningful names, and the logged output should stay exactly the same.

Today ResultLogTask holds a connector, a kind and an `e_2` result. In both the case-0 branch and the default branch, it takes `billingResult.b` as the debug message and `billingResult.a` as the response code before logging "Error type: " through the `c_2` helpers. The logic is fine; the problem is naming. Only the local declarations in this file say that `a` is an int response code and `b` a string message. That makes it easy to swap them, and it makes the log code hard to review. I'll rename the type to BillingResult with fields responseCode and debugMessage. I'm not adding accessors or wrapping it. A plain field rename keeps this change mechanical and matches how the new BillingResults constants build results, by assigning responseCode and debugMessage directly.

The rename can't stay in this file. Every importer of `app.host.e_2` has to switch over, including the activity that imports it alongside the other host classes. Other readers of `.a` and `.b` on this type still need a look across the project, because a missed one won't compile. I'll leave the `kind` dispatch, the `c_2` calls and the log tag alone. A test should check that both branches still log the same response code and debug message for a given result. In particular, the int and the string must not have been swapped during the rename.